The feedback screen still uses the old account-package waiting dialog for its "committing" spinner, while the other screens are moving to the shared loading dialog widget. It should use the common dialog too, so every screen looks and behaves the same and the old account-specific class can be dropped.

Today FeedbackActivity keeps a WaitingDialog field from com.evledex.account. On submit it builds the dialog once, the first time it is needed, and marks it non-cancelable. After that it reuses it, each time setting the committing message and showing it. The same dialog is being replaced with LoadingDialog from com.evledex.ui.widget in the other screens, such as CouponActivity, ChangePasswordActivity, the login activities, BindPhoneActivity and PersonalInfoActivity. If this screen kept the old class, the account package would still need it.

The swap is mechanical here: the import, the field type and the constructor call. Everything else stays the same, including the lazy creation, setCancelable(false) and setMessage. I'm relying on LoadingDialog taking an activity Context and offering setMessage, setCancelable, isShowing, show and dismiss like WaitingDialog did. The other call sites suggest it does, but I should still check its class. A quick check should confirm that submitting shows the non-cancelable message and that the dialog is dismissed on both the success and error responses.